Horizontal rows in this list treat the end of a drag as a click. Swiping a row sideways and lifting the finger can open whatever item sits under it. Lifting after a real drag should do nothing. A plain tap should still open the item, including on rows that scroll by themselves.

The touch listener in onInterceptTouchEvent acts on every ACTION_UP. It finds the child under the touch point with findChildViewUnder, gets its adapter position, and goes on to handle the click. The comment says drags are ignored, but nothing checks for a drag. A swipe that ends over an item is treated the same as a tap. The simplest signal I have is rv.scrollState. If it is SCROLL_STATE_DRAGGING when the finger lifts, the gesture was a drag and I should skip it.

There is one catch. A row that scrolls on its own, and that the user can't drag, probably reports a layout manager whose canScrollHorizontally() returns false. When a tap stops that auto-scroll, the state can still read as dragging, so the tap would be lost. For that case I keep treating the lift as a tap. Tests should cover three things: a drag then lift on a draggable row does not click, a plain tap on a draggable row clicks, and a tap on an auto-scrolling, non-draggable row clicks.